The network token model is called Authentication2, and its properties all carry a "Value" suffix: accessTokenValue, expiresInValue, and so on. Every caller in the AL repository and the data store code has to use these awkward names. The stored session record already uses plain names such as accessToken, expiresIn and refreshToken. We want the network type to be named Authentication, with properties named the same way as the stored fields. Behaviour should not change at all. The goal is simpler reading and less confusion between the two models.

AlRepository reads the access token from the network auth model in several places. The login path uses it from the response body to decode the leads claim. It is also used by getAccessToken, which returns it directly, and by getSub, isSameUser and multiOrSingleLeadIds, which build a JWT from what dataStore.observeAuthentication() emits. observeAuth is typed as Flow<Authentication2?>. All of these use accessTokenValue, and once the model is renamed, none of that compiles. The fix in this class is mechanical. Each accessTokenValue becomes accessToken, observeAuth's return type becomes Flow<Authentication?>, and the import probably moves to com.norrino.pros.network.Authentication.

The new name collides with the stored proto type com.belnomex.datastore.Authentication. I considered giving the network model some other distinct name. I'd still rather match the proto field names and handle the clash with an import alias. The data store utility and its store-auth step keep the network type under the local alias Authentication2, so the two types stay apart there. AlRepository only deals with the network model, so it can use the plain name. I still need to check how the network class is deserialized from the token response. If the JSON keys were tied to the old property names rather than to explicit serialized names, renaming would quietly break parsing.

The failure handling has to stay exactly as it is. getSub still uses !! inside map and swallows errors with catch, so no value is emitted. isSameUser still emits false. multiOrSingleLeadIds still throws a NullPointerException when no one is signed in. Tests should check that a saved session comes back with the same access token through getAccessToken. They should also confirm that isSameUser compares the sub claim correctly, and that the roles check in multiOrSingleLeadIds still detects leads admin or associate.